ReportProxyService passes the SMART account id to the report singleton under a hard-coded string key. If the key the receiving side reads ever changes, the account silently stops arriving. The key should come from one shared definition so both sides cannot drift apart.

Right now ReportProxyService builds a Bundle on every connect and puts the result of getSMARTAccount into it under the string literal "smart_account_id_key". That value may be null, and the bundle is still forwarded. Whoever reads the bundle has to use exactly the same spelling. The same cleanup is happening in EventManager, which is dropping bare numbers like 100, 200 and 1001 for named constants on ReportSingletonService. So I want this key referenced by name too. I'll use MixpanelManager.SMART_ACC_ID_KEY and import MixpanelManager.

The constant's value probably has to stay exactly "smart_account_id_key". Otherwise the user props reaching the singleton would quietly lose the account. I still need to check whether anything else reads or writes that literal directly, so it can move to the constant as well. Behaviour should not change: the null-account case and the resend on each reconnect stay as they are. A test should bind the service and assert that the forwarded bundle carries the account under MixpanelManager.SMART_ACC_ID_KEY, including when the account is null.